When an uncached switch-ad slot runs out of networks, the row is refreshed. That rebind starts a new load, and a network that keeps failing then loads again and again in a loop. An exhausted slot should leave its row empty and quietly stop loading.

Right now SwitchAdListener.onFinished tells the holder's callback, when one is set, that the slot is finished. The class comment says this refreshes the row. For an uncached slot a refresh rebinds the row, and a rebind with no cached ad starts a fresh load. So if every network fails, the chain finishes, the row refreshes, and the same failing chain runs again with no end. I'd rather cut the loop at its source. Retry limits or backoff would need new state, so instead onFinished just calls holder.container.removeAllViews(). The row ends up blank, and nothing asks for a rebind.

The same loop probably exists in the big switch listener and in the small and big native callbacks, so each of those gets the same treatment. Whatever else holder.callback still drives needs a check. A test should show that an exhausted slot empties its container and triggers no reload.